The write-review screen has two bugs. First, the keyboard visibility listener is attached to the host activity every time the view is set up and is never detached. When the fragment's view is destroyed or recreated, old listeners pile up and keep firing into a fragment that no longer has a view. Second, the loading indicator is inverted: it hides while a review submission is in flight and shows once the result arrives. Both should behave correctly.

At the moment view setup calls KeyboardVisibilityEvent.setEventListener with requireActivity() and a CartViewModelCallback. That ties the listener to the activity's lifetime, not the fragment view's. The fragment never removes it, and onDestroyView only calls super, so every view recreation adds another callback that still holds this fragment. I will switch to registerEventListener, which returns an Unregistrar, and keep it in a private field. Before registering, I unregister any existing one, in case setup runs again without a destroy in between. In onDestroyView I unregister and null the field before calling super. That scopes the listener to the view lifecycle without changing what the callback does.

submitResponse has its branches swapped. When resource.isLoading is true it calls hideLoader, and otherwise it calls showLoader and then handles resource.data. The fix is to show the loader while loading and hide it before looking at the result, so the loader goes away on success and failure alike. The existing comment says a detached fragment skips the toast but still navigates, and that path stays as it is. A test should check that recreating the view leaves only one active keyboard listener, and that none remains after onDestroyView. It should also feed a loading resource, then a completed true or false resource, and assert the loader is visible first and hidden after.